The wallpaper preview code calls unclear helpers such as o4.c.i to compare values, which hides what the ordering does. These calls should use the standard Kotlin library functions directly, so that readers and maintainers can see that the currently selected wallpaper sorts first.

WallpaperComparator has two variants. Both compare whether each wallpaper's id equals the selected wallpaper's id, with obj2 as the first argument and obj as the second. Passing the arguments in that order puts a match ahead of a non-match, so the selected wallpaper sorts first. The comparison goes through o4.c.i, whose name says nothing. It is probably a null-safe compareValues on Comparable values. I will swap it for kotlin.comparisons.ComparisonsKt.compareValues with the same argument order. Booleans compare with false before true, so the selected-first ordering is kept. I am not reworking the duplicated switch branches. This task is only about making the helper readable, and restructuring the class would widen the change.

Nearby files get the same treatment: xe.q_2.P0 becomes CollectionsKt.getOrNull, M0 becomes first, and the coroutine launch helpers become BuildersKt.launch. I still need to confirm that each mapping has the same semantics, in particular the argument order for getOrNull. A test should sort a list that contains the selected wallpaper and check that it ends up first in both variants, and that the rest keep their relative order.